Several classes in the unnamed package have unclear numbered names. Desktop2 holds the screen size, font and line height. Widget2 is the base class for windows, and Camera2 is the base for CameraNode. Readers and tests have to guess what each one is. They should have descriptive names that say their role, used the same way everywhere, including in App's startup code and in the tests.

Desktop2 is the type of Application.desktop and carries the static screenWidth, screenHeight, font and lineHeight. App reads Desktop2.screenWidth to pick 6 or 8 for GraphicsSetup.init, and screens narrower than 200 get 6. The same statics are read in BlockHeap, CameraNode, MemoryMonitor, GraphicsSetup, Widget2 and several tests. The name says nothing about the class being the drawing surface. Widget2 and Camera2 have the same problem. I am renaming them to DesktopCanvas, Window and SceneCamera. The fields keep their names, so every use site only needs its type reference changed.

Behaviour should not change: the 200-pixel threshold, the check that skips drawing in BlockHeap while the screen width is 0, and the projection aspect ratio all stay as they are. I still need to check for remaining references to the old names in files not covered here, and for any import that clashes with the new Window name. The existing tests in GameTest, PagesTest and FrameworkTest, once updated, should pass unchanged. That confirms the rename has no effect on rendering or layout.